Several identifiers across the codebase are misspelled, for example the private update-params helper in DataProvider, the loading-finished hook in BaseActivity and its subclasses, an asset-name constant and some local variables. The typos make the code harder to read and search. Fix the spellings without changing behaviour.

In DataProvider, the private helper genereateUpdateParams turns a record's value map into ContentValues. Both updateTable and insertIntoTable call it. The fix here is to rename it to generateUpdateParams and update those two call sites. Because it is private, nothing outside this class can reference it, so the rename stays local. I am not adding a deprecated alias. The method's body, and the return semantics of update and insert, stay the same. That includes the existing quirk where true only means no exception escaped.

The same cleanup also touches other places. onEnLoading becomes onEndLoading, in the BaseActivity definition, its call in onPostExecute, and its overrides. The asset constant DATABASE_NAME_IN_ASSERT and a few misspelled locals get corrected too. The overridden hook is the risky one. Any subclass still overriding the old name would quietly stop receiving results, so I need to check every override and should probably add @Override everywhere. No new tests are needed. A compile plus a check that insert and update still persist fields is enough.